The API constants (domain, download-image URL, access-token parameter name) are now read in Kotlin as plain properties, but the file adapter still calls the old Java-style getters like getDOWNLOAD_IMAGE_URL(), which no longer compile against them. Thumbnail loading in the file list must build again and keep working.

In the file adapter's row binding, the image is fetched with imageLoader.get on a URL of the form "<url>/<id>?<param>=<token>". The first and third parts come from APIConstants.getDOWNLOAD_IMAGE_URL() and APIConstants.getLOGIN_PARAM_ACCESS_TOKEN(). With APIConstants now exposed as Kotlin properties, those getter calls are the wrong form, so I read APIConstants.DOWNLOAD_IMAGE_URL and APIConstants.LOGIN_PARAM_ACCESS_TOKEN directly. The format string, file.id and applicationClass.accessToken stay exactly as they are, so the URL should come out the same.

The other adapter calls getDOWNLOAD_IMAGE_URL() and the API objects (CTrainAPI, CommonAPI, BulkAPI) call getDOMAIN(), each alongside the token-parameter getter, so each one needs the same switch. I still need to search the project for any other get... calls on APIConstants. A check worth adding: for a fixed id and token, the built download URL should match what the old code produced.